Both swipe helpers on RecyclerView pass a bare `this` as the `rcv` argument when building their swipe callback. Inside an anonymous object that is easy to misread as the callback itself. The argument should plainly name the RecyclerView that receives the swipe buttons, with swipe behaviour unchanged.

`swipeToRemoveOrEdit` and `swipeToRemove` are both extension functions on RecyclerView. Each creates an anonymous `object : SwipeCallback(...)` and passes `rcv = this` in the supertype constructor call. In that position `this` probably already resolves to the enclosing extension receiver, because the object under construction is not yet available. Still, a reader, and possibly tooling, can take it for the callback. The intent is the RecyclerView the helper is called on, so I'll use the labelled forms `this@swipeToRemoveOrEdit` and `this@swipeToRemove`. I'd rather do that than hoist the receiver into a local variable: the labels need no new names and keep both helpers set up the same way, as the comment says they are.

If the meaning is unchanged, the button width of 200, the `addButtons` overrides and the remove/edit callbacks stay as they are. Other call sites or `SwipeCallback` itself may use the same pattern and still need a look. A test should check that swiping a row in a RecyclerView with either helper attached shows the expected underlay buttons, and that remove and edit report the right position.